The constant in WebViewCreator that dims disabled toolbar button icons is named TRANSPARENT, even though its value of 100 out of 255 leaves the icons partly visible. The name misleads readers about how disabled buttons look. It should describe a dimmed state, with the behaviour left as it is.

Today a button with a drawable gets its icon alpha set to FULLY_VISIBLE (255) when enabled and to TRANSPARENT (100) when disabled. The comment beside that call already says disabled buttons are dimmed to alpha 100 of 255 rather than hidden. The constant's name says the opposite. Someone reading only the name would likely expect the icon to vanish, and might "fix" the value to 0 or reuse the constant where real transparency is wanted. I'm renaming it to DIMMED so the name matches both the value and the comment. I keep it paired with FULLY_VISIBLE instead of writing the literal inline, so the two alpha levels still read as a set.

The value stays at 100 and the imageView.setEnabled call is unaffected, so runtime behaviour doesn't change. The constant is public static, so other classes may reference TRANSPARENT. I still need to search the project for those uses and update them, or the build breaks. A test could assert that a disabled button's icon alpha equals DIMMED, that an enabled one equals FULLY_VISIBLE, and that DIMMED lies strictly between 0 and 255.